A sticker's keyframed motion in a shot timeline plays only once. After the last keyframe the sticker stays frozen at its final state. Some stickers should keep repeating their motion for as long as they are on screen. Looping should be something callers choose, and the default should stay play-once so existing stickers behave as they do now.

ShotTimeline extends StickerFilter and passes each timestamp to the inherited applyAt. The base class uses startTime and endTime, which are probably the first and last keyframe times. It probably clamps anything past endTime to the last keyframe, so the motion stops. I can leave the interpolation and the keyframe copying in setKeyframes alone. The cleanest fix is to override applyAt, and, only when looping is on and the time is at or past endTime, fold the time back into the span as startTime plus (timestamp − startTime) modulo (endTime − startTime). Then I call super.

I guard on endTime > startTime, which covers a single keyframe or an empty span, so the modulo never divides by zero. Times before endTime pass through unchanged. The flag defaults to false and is set through setLooping. Tests should pin down that a non-looping sticker still holds its last keyframe, that a looping one at endTime plus some offset matches startTime plus the same offset, and that a zero-length span does not break.